The pairing-request handler still checks whether `device` is null after it has already returned early when `device` is null. It also uses a safe-call on it in the log message. These leftover checks are noise and hint that the early return can't be trusted. The code should treat `device` as non-null once the guard has passed, and its behaviour should stay the same.

In `PairingRequestReceiver`, the handler returns early when `device == null || device.address !in printerAddresses`. Only an expected printer gets past that point. After the guard, the code still wraps `device.setPin(pin.toByteArray())` in `if (device != null)` and logs `device?.name`. Both are redundant. Kotlin smart-casts `device` to non-null after the early return, so the inner check is always true and the safe-call never short-circuits. They probably came from an earlier version that had no guard.

I'll call `setPin` directly and use `device.name` in the log. `abortBroadcast()`, the hard-coded PIN, and the surrounding try/catch stay as they are. Runtime behaviour is unchanged, so no new test is needed. If anything, an existing test should still confirm two things: a request from an address outside `printerAddresses` is passed through untouched, and a matching printer gets the PIN set and the broadcast aborted.